Many files import `CollectorScope` under the alias `ResultReceiver`, so one type goes by two names. That makes the code harder to search and read, and it invites confusion with other "result receiver" types. Every file should refer to the type by its real name, `CollectorScope`, with no change in behaviour.

In this mapper, `app.marker3.CollectorScope` is imported as `ResultReceiver`. The unchecked casts that pull the collector out of the incoming `Pair` values use that alias, both for `WizardRunParams` and in the permissions-closed branch that reads the contents of `WizardState`. The alias means nothing at runtime. Its only effect is that readers and searches meet a name that differs from the declared type. I drop the alias and write `CollectorScope<Unit?>` in both casts. Renaming the type itself would be the other option, but it is used far more widely, so the import is the right place to fix this.

The same aliased import shows up in the wizard params classes, `WizardFinishEmitter`, `OrderRouter`, the QuariFen fragment factory, and several serializable params classes. All of them change in the same way. Property names such as `resultReceiver` stay as they are. In the fragment, calls like `ResultReceiver.serializer(...)` and `ResultReceiver.bundleConverter()` have to become `CollectorScope.…`, or the file will not compile. A compile check plus the existing tests is enough here, because serialization order and the cast targets stay the same.